The broker holdings list can break when paging. If the user changes the query type or sort type, the list keeps the old page number instead of starting again at page 1, so the results skip or mix pages. A failed or empty load-more leaves the footer spinner hanging, and the page count still moves forward. Filter changes should restart paging from page 1. Failed loads should stop the spinner and not advance the page.

Right now onReceiveBrokerHoldListChangTypeEvent resets pageNum to 1 only when asc or dayType changes. The comment says this on purpose: a change of query type or sort type alone keeps the current pageNum. So when a user on page 3 switches sort type, the next request asks for page 3 of a new ordering. I'll record whether currentQueryType differs before overwriting selectQueryType. Then I'll widen the reset to cover event.sortType != mSortType and a query-type change as well. I'm comparing sortType against mSortType before it is reassigned, and that needs a look further down the handler.

In the brokerHoldStockList observer, the load-more path calls finishLoadMore only inside the inner branch. A null dto, a missing inner condition, or the unhandled inner else never finish the footer. I'll add a small helper that steps pageNum back (only if it is above 1, since it was probably incremented before the request) and calls finishLoadMore(false). Both failure branches will use it. The inner else will finish with no more data. A test should check that each filter change resets paging and that a null result decrements pageNum and stops the footer.